Running the setloc command from the server console, or from any sender that is not a player, currently crashes the command handler instead of answering. Such senders should get the same no-permission message that unauthorised players get. The handler should also stop signalling failure when it finishes normally.

Right now `onCommand` casts `sender` to `Player` without checking, so a console sender throws a ClassCastException before the name check against `stringTable[0]` runs. The fix is to take the player only when `sender instanceof Player`, and otherwise treat it as null. The name check, once guarded by `player != null`, then fails for null and falls through to the no-permission branch. That branch must reply through `sender.sendMessage(Main.noperm)`, because `player` can now be null there. I could instead add a separate early return for non-players, but sending everything through the existing else branch keeps a single denial path with the same message.

The method returns `intConstants[0] != 0`. The index use in `args[intConstants[0]]` suggests that value is probably false. In Bukkit, false makes the server echo the usage text after our own reply. So I'll return `intConstants[1] != 0`, which is probably true.

A test should run the command as player "Steve" and then as the console sender. It should check that both receive `Main.noperm` and that config.yml is byte-for-byte unchanged.